Many coroutine bodies, ApplyMeshModeJob's invokeSuspend among them, start by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read. That leaves a dead variable and an otherwise unused import in each file. Clean these out across the project so the bodies read plainly, with behaviour unchanged.

In ApplyMeshModeJob.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to the local suspended. None of these bodies ever suspends. ApplyMeshModeJob calls throwOnFailure and then checks whether previewFlag holds PreviewMode.Preview, and the local never enters that logic. The same dead local turns up in many other jobs and effects: SetModeOnPreviewJob, LoadMeshJob, BedCommitCoroutine, and the ones typed as U1.a. The reasonable fix is to delete the local and, where nothing else uses it, the CoroutineSingletons import. The alternative of returning or comparing against the marker makes no sense when there is no suspension point.

Reading a static enum constant has no side effect, so deleting the read changes nothing. throwOnFailure has to stay first in each body so that failures still surface before any state is touched. Before dropping the import in a given file I still need to confirm nothing else in it references CoroutineSingletons. No new test is needed beyond the existing ones for these jobs. Those should still pass, in particular the check that preview forces ORBIT without touching the mesh clip.